With an Iris/Photon shader pack active, the cabin screens do not show a separate outside view. The compositor feeds the same saved scene into both its normal and screen inputs, so the screens only show the normal scene again. Under a shader pack, a cabin with an open view should render its outside view as its own scene and blend it through the mask, as intended. A closed cabin and the legacy fade should keep their current single-pass behaviour. If anything fails partway through, the player should still see a correct normal frame, not a broken or empty one.

Today renderScenes wraps the vanilla world render and lets it run exactly once per frame. timedWorld enforces this through worldCalls and throws on a second call. When a shader pack is active and the frame is not a legacy fade, the code still takes the one-pass native path. It copies main into the normal target and then composites. In compose, both ScreenSampler and ScreenDepth are bound to normal's colour and depth textures. The comment there says plainly that the two inputs are one scene. So under a shader pack the screen side of the mask has no outside view of its own. It is the cabin scene again, with a filter on top.

The fix is a second world render for the screen side, but only where it is needed. I'll keep the one-pass path for a closed cabin and for legacyFrame. I'll evaluate closedCabin with the game-time partial tick. If that check throws, I'll treat the cabin as open rather than lose the frame. For the open case I'll add a two-pass method. The first pass renders the normal scene into main with normalPass set. I copy its colour and depth into normal and normalize the depth when photonFrame is set. Then I clear main and render the screen scene into it. I need a third target, exterior, to hold that second scene, because main gets overwritten by the composite. That means targets() has to allocate it alongside normal and mask, with the same nearest filtering. release() must destroy it and null it too. Otherwise a resize would leak it or leave it stale.

Why not just reuse the mask target or render the exterior into normal? The composite samples both scenes plus both depths in one draw, so they need separate textures. A second world render also has to be sanctioned explicitly. Rather than loosening the guard in timedWorld, I'll reset worldCalls to 0 inside the pair method just before the screen pass. Every other path keeps its one-render limit. Each pass gets its own Matrix4f copies, since the world render may change the matrices it is given.

Shader-pack state is the delicate part. IrisPhotonCompat needs to bracket the passes with beginPair, finishNormal, beginScreen and finishPair. If finishNormal reports failure, I'll call abortPair and keep the normal frame as it is. Depth from the screen pass has to be copied into exterior and normalized before finishPair, because finishPair changes the pack's buffers. For the same reason, compose copies only colour into exterior on a photon frame, so it doesn't overwrite the depth that was already normalized. In compose, a native frame keeps sampling normal for both inputs. Every other frame samples exterior for ScreenSampler and ScreenDepth.

Edge cases matter. If no screen pixel survives the normal scene's depth (screenPixelsVisible is false), the second render is wasted. In that case I'll abort the pair, mark the frame invisible, clear prepared and maskReady, and leave the normal frame in main. Any exception during the screen pass goes through fail(). In a finally block, finishPair still runs and main is rebound for writing. If the renderer is then unavailable or not prepared, I copy normal back into main, so the player sees the saved normal scene. CabinInstruments.beginScene also needs calling before the screen pass. The comments on renderScenes and timedWorld should say that two renders happen on this path.

A test should check that the two-pass path renders the world exactly twice with a shader pack and an open cabin. It should check that the closed-cabin and legacy paths still render once, and that a stray second call elsewhere still throws. It should also check that release() leaves exterior null and rebuilds it on the next frame. Finally, it should check that a failure in the screen pass leaves main holding the normal scene.